The drag callback interface has three overlapping names for each drag phase, chained through default methods: onDragBegin/onSwipe/drag for moves and onDragFinish/onDrop/drop for release. It is unclear which one to override, and "onDragBegin" actually fires on every move. The interface should expose one clearly named callback per phase, and every caller should use those names.

Right now DragCallback's onDragBegin forwards to onSwipe, which forwards to drag. onDragFinish forwards to onDrop, which forwards to drop. Scenes override different links in these chains. ChristmasScene2World and most others override onDrop and onSwipe, while FairytaskScene2World overrides onDragBegin. Its own doc comment says the container reports each move through onDragBegin, so the name is misleading. I'm collapsing the interface to two empty defaults, onDragMove and onDragFinish, with the same seven-parameter signature. I'm not keeping deprecated forwarders, because they would keep the ambiguity alive.

With the chain gone, any remaining override of onDrop, onSwipe, drag, drop or onDragBegin either fails to compile (where it has @Override) or is silently never called. So every implementor has to be renamed, including DragAndDropListener users such as ChristmasScene8World, whose relationship to DragCallback still needs a look. The container code that invokes onDragBegin must also change to call onDragMove. A test should check that a move reaches onDragMove and a release reaches onDragFinish exactly once, with the arguments unchanged.